VmNicResourceImpl.getInstance hands every caller the same shared object and rebinds it to the latest ClientProviderBean. A caller using one provider can end up talking through another caller's client. Each caller should get a resource bound to its own provider, so callers never interfere.

Today getInstance lazily creates one static VmNicResourceImpl and then calls bind(providerBean) on every call, so whoever called most recently decides which client and provider every existing reference uses. The class comment even says this: rebinding replaces the client and provider for all holders. With several FusionManager connections in one process, a NIC call made through an earlier reference can quietly go to the wrong endpoint.

I could keep a cache keyed by provider, but the simplest fix is to drop the static field and build a fresh instance in getInstance, bound to the given bean. I keep the method name and its synchronized modifier so callers need no edits. The class comment changes to match the new behaviour. The same pattern shows up in sibling resources such as the template, statistics, datastore and security group implementations, so those get the same treatment. A test should get two instances with different providers and check that they are distinct objects and that the first one's client is unchanged after the second call.